The data-binding mixin that the base activity, base fragment and dialog classes share no longer fits the interfaces it is built on. `LayoutBinding` and `ListItemBinder` are generic and now expose the layout id through `getLayoutId()`. The loading dialog is typed against a `MainBinding` that does not match the `LoadingDialogBinding` the hosts use. Some logging and ViewModel-factory calls are also out of date. Separately, when a layout does not declare a variable that code tries to bind, the failure is only reported, so the mistake is easy to miss. The mixin should build against the current interfaces, and a missing layout variable should fail loudly.

Today `DataBindingMixIn.bindVariable` checks `this is LayoutBinding` and `this is ListItemBinder` without type arguments, reads a `layoutId` property, and calls `addListener` directly. Both interfaces are generic, and the layout id is now a `getLayoutId()` function, so none of this lines up any more. The loading-dialog accessors are declared with `BasicDialog<MainBinding>`, but the base activity and fragment now hold a `BasicDialog<LoadingDialogBinding>`, so their overrides would not match. The ViewModel factory overrides `create` with a `ViewModel?` bound, which probably no longer matches the `ViewModelProvider.Factory` signature in use. Logging goes through `KLog.i`, while the fragment already uses `KLog.logInfo`. Finally, `bindVariableOrRebind` passes a `false` from `setVariable` to `BindingErrors.reportUnboundVariable`, so execution simply continues.

Most of the fix is alignment. I switch the dialog type to `app.databinding.LoadingDialogBinding` and call `getLayoutId()`. I use `KLog.logInfo`, and I drop the nullable bound on `create`. For the type checks I use star projections. I considered making the mixin carry a second type parameter for the binder's binding, but every implementer would then have to repeat it, for no gain. `bindVariableOrRebind` only needs a plain `ViewDataBinding`. So I cast to `ListItemBinder<ViewDataBinding>` to call `addListener`. That cast is unchecked, but it is harmless: the listener only ever receives a `ViewDataBinding`.

In the `LayoutBinding` branch I need a non-null binding, so I use `createBinding()!!`. `createBinding()` now defaults to returning the `binding` property. If `bindVariable` runs before the binding is set, it will fail right there instead of quietly binding nothing. For the unbound-variable case I switch from reporting to throwing, through the `throwUnboundVariable` extension from `app.spans`. A layout that lacks the variable is a programming error, and crashing during development beats a silently empty screen. The comment in `bindVariableOrRebind` needs to say this.

Other code has to move with this. The activity implements the dialog accessors explicitly and calls `LayoutBindingHelper.bind`. The fragment uses `ListItemBinderHelper` for inflating and clearing listeners. `ListItemBinder` gains default `onViewInflated` and `addListener`, plus list-typed `getListeners`/`setListeners`. `BasicDialog` follows with an immutable `List` for its binding actions. The remaining implementers of `DataBindingMixIn` still need a look to confirm they override the new accessor types.

Tests should cover four cases. A `LayoutBinding` host binds the variable immediately. A `ListItemBinder` host binds it only when the listener fires at inflation, or at once if a binding is already held. Binding an id that the layout does not declare throws instead of returning quietly. The factory path returns the factory's instance only on first lookup under a key.